The OTP dialog in the deposit flow has a few faults. Each time the user deletes a digit and focus moves back to the previous box, that box gains another text watcher and the old ones are never removed, so they pile up and react together on later typing. The public static handle to the dialog is cleared only by the close icon, so it still points at a dismissed dialog after back or outside-tap dismissals. The fifth and sixth OTP boxes also miss the regular font the first four get. All three should behave consistently.

Today `OtpTextWatcher` handles each OTP box by id. When text grows to one character it moves focus forward. When the new length is shorter than the old, it calls `removeTextChangedListener(null)` on the previous box, moves focus there, and adds a new `OtpTextWatcher` to it. Passing null removes nothing, because the call only removes a watcher it is given. So every deletion that steps back leaves the old watcher in place and adds one more. After a few edits, one keystroke in a box runs several watchers, each of which moves focus and may add yet more watchers. Nearby comments even describe this as adding a watcher each time.

To remove the right watcher, the box has to know which one is attached. I'll have the `OtpTextWatcher` constructor store itself on its view with `view.setTag(view.getId(), this)`. Then each backward step can fetch that tag by the box's own id (`R.id.et_otp_one` through `R.id.et_otp_five`), remove it, and attach a fresh one, which replaces the tag in turn. The keyed form of `setTag` needs a resource id as its key, and these box ids are resource ids, so that works. I'd rather not keep six separate fields for the watchers, because the watchers are also created in `setListeners` and the tag stays correct no matter where a watcher is built. Another route is to keep the original watcher and never re-add it, which is simpler. But I'm keeping the existing remove-then-add shape so the change stays small and the focus order is unchanged.

One edge case is the first backward step, before any replacement has happened. The tag then has to hold the watcher that `setListeners` attached, which it will, since every watcher goes through the constructor. I still need to check that `setListeners` attaches exactly one watcher per box and doesn't attach a watcher to one box using a different view. If the tag were ever missing, `removeTextChangedListener` would get null again and do nothing, which is no worse than today.

For `otpDialog`, I'll override `onDismiss(DialogInterface)` in the fragment, call super, and clear the static field only when it still refers to this dialog. That identity check matters: a newer fragment may have already replaced the field, and dismissing an older one must not wipe the newer dialog's handle. The close icon's own clearing can stay as it is. Running it twice is harmless. I'll update the field's doc comment to match.

Two small things go along with this. `otpFive` and `otpSix` should get `applyRegularFontToEditText` next to the other four boxes. The comment above `activity.isDoubleClick(view)` says the boolean result is unused, so the click always proceeds. I mean to reword it to describe the brief disable of the button against a quick second tap, but I want to confirm in `DepositsActivity` that `isDoubleClick` really does that before committing the wording. The null-activity note below it still applies.

Tests should cover the following. Type into box two, delete back into box one several times, then type a digit in box one: focus should move to box two exactly once, and no further watchers should be added. Dismissing through back or an outside tap should leave `OtpDialogFragment.otpDialog` null. Dismissing an older fragment after a newer one is shown should leave the newer dialog referenced. Boxes five and six should use the same typeface as box one.